This audio player activity refers to helper classes and methods under names that the shared code does not provide: a time formatter, the audio service's state getter, the permission check, the theme colour lookups, the request-code generator and the cache settings. So the activity does not build alongside the other player activities. The other activities are being brought onto one common set of helper names. This one should match them, so the whole project compiles and every player behaves the same for time display, toolbar tinting, permission prompts and cache status. What each screen does should not change.

Right now this activity calls `TimeFormat.format` for the seek bar position and duration text and `audioService.getPlaybackState()` to restart blinking and to copy state into the loaded playlist. For the write-storage check it goes through `android.support.v4.content.a_2.checkSelfPermission`. For colours it uses `ThemeUtils.resolveThemeRes`, `getToolbarColor` and `getContrastColor`. It takes request codes from `IdGenerator.nextId()` and reads cache flags from `CachePolicy`. The sibling activities are moving onto `ThemeUtils.getThemeResource`, `getThemedContext`, `getPrimaryTextColor` and `getSecondaryTextColor`, plus `RequestCodes.next()` and `CacheSettings.isCachingEnabled()` / `isWifiOnly()`. This file has to use the same entry points or it won't compile with them.

The cause is naming drift, not a logic fault. Each call site does the right job against a helper name that no longer lines up. So I rename at the call sites. I won't add shims or aliases under the old names: keeping two names per helper would bring the drift back, and the other activities are already calling the new names directly. The permission check becomes `ContextCompat.checkSelfPermission`, which needs one new import. The name `a_2` is unclear and has no reason to stay when the support library's standard class does the same check.

For the theme block, the structure stays as it is. A `pillColor` of `0xffffffff` (which `-1` also matches) still means "take it from the toolbar theme". `activeColor` still follows `pillColor`. `inactiveColor` only diverges when `getThemeResource` returns a non-zero theme. I map `getToolbarColor` to `getPrimaryTextColor` and `getContrastColor` to `getSecondaryTextColor`, the same way the other activities do, and `getSecondaryTextColor` still takes `activeColor` as its fallback argument. If no toolbar theme resolves, both colours keep their earlier values, as before.

The cache receiver needs care. `cacheEnabled` moves to `CacheSettings.isCachingEnabled()`, and the local `queuing` now reads `CacheSettings.isWifiOnly()`. The other activities pair their second flag with `isWifiOnly()` too, so that seems to be the intended meaning. Still, I want to check how `queuing` is used further down this receiver, so the branch it guards fits a Wi-Fi-only setting and not some other queueing option. The request codes also matter. `playRequestId` and the code for the playlist-load `PendingIntent` must stay two separate `RequestCodes.next()` calls. Sharing one code with equal intents would merge the two pending intents, as the nearby comment says, so I update that comment to name the new source.

Other places need attention as well. `TimeFormatter.format` and `getState()` must return the same string form and `PlaybackState` values the old calls did, since the comparison with `AudioService.PlaybackState.Paused` and the assignment to `loadedPlaylist.playerState` depend on that. Any other references in this file to the old names, outside the spots I'm editing, need a search before this builds. The same goes for the further activities that are changing alongside this one.

A test should check that position and duration strings still show the same format, falling back to "0:00" when the service reports `-1`. It should check that a paused session on this activity's own list restarts `blinkTimer`, and that the two pending intents get different request codes. With a toolbar theme present, the inactive tint should come from the secondary text colour. With caching off, the cache receiver should leave the view unchanged.